BlurView keeps redrawing even when nothing behind it has changed. Each blur ends by invalidating the view, and the next pre-draw pass blurs again, so the view re-renders on every frame indefinitely. This wastes CPU/GPU and battery, and the blur should only refresh when a real frame needs it.

Right now the preDrawListener calls renderBlur() whenever the view isShown. renderBlur draws the content behind the view into the bitmap, runs blur?.blur(bitmap, output) and then calls invalidate() so the fresh output is shown. That invalidate schedules a new frame, its pre-draw pass fires the listener again, and we blur again, which invalidates again. The loop never ends, even on a static screen.

I'll add a one-shot boolean that renderBlur sets just before its invalidate(). When the listener sees it, it clears it and skips the blur for that pass, so the redraw we triggered ourselves only displays the result instead of producing another one. Other invalidations still blur as before. I prefer this to dropping invalidate(), because the new output would then go undrawn until something else redraws. The edge case I can see is that any other change landing in the same frame as our own redraw gets skipped once. A test should check that a single external invalidation causes exactly one blur, not a continuous series.